UserFollowFragment refers to the pull-to-refresh feed view through the type `a_2`, whose name is unclear. The feed managers now expect `PullToRefreshAdapterViewBase`, so this fragment should use that named type to keep compiling and stay readable.

UserFollowFragment imports `com.handmark.pulltorefresh.library.a_2` and casts the view it finds at `R.id.feed` to that type. The name says nothing about what the view is. RefreshableInfiniteFeedManager is switching its `manage` signature and `refreshView` field to `PullToRefreshAdapterViewBase`, with `PullToRefreshBase.OnRefreshListener` as the refresh listener. A fragment that still casts to `a_2` would then probably no longer fit what `feedManager` expects. InstructableListFragment, ContestExploreFragment, MySelnerixFragment and ContestListFragment are moving to the same type, so this fragment needs to follow.

The fix here is small. I change the import, the local variable's declared type and the cast to `PullToRefreshAdapterViewBase`. Nothing else in the fragment changes. I still need to confirm that the layout's `R.id.feed` element is an actual subclass of that type, otherwise the cast fails at runtime. A check should inflate the fragment and make sure the cast succeeds and pull-to-refresh still calls the manager's refresh.